The splash screen's SIM-verification flow still sends its gateway results to handler and observer classes kept in generic, feature-less packages, while nearby screens keep theirs with their own feature code. The splash result handling should sit with the splash feature and use the same shared observer adapter as the other screens. Those handlers also need to read and drive the splash screen's verification state and its follow-up requests. The user-visible behaviour must not change: which request runs first depends on whether a usable pre-access token exists, and results stay bound to the view's lifecycle.

Today `getUserLocation` reads the session's pre-access token. If it is not null or blank, it goes straight to `getUserLocationOrOTPfromGateway`. Otherwise it runs `doOuterLoginForSimVerify` and observes the result with `FunctionObserver(13, OuterLoginResultHandler(this, mobileNumber))`. `getUserLocationOrOTPfromGateway` observes `generateOTPForSimVerify` the same way, with `SimVerifyOtpResultHandler(this, context, mobileNumber)`. All of that is imported from the loose `handlers` and `observers` packages. I want to use the splash-package handlers and the shared `FunctionObserverAdapter` instead. I keep the same constructor arguments, the same id 13 (whatever it means) and the same `viewLifecycleOwner`, so only where the result goes changes.

The handlers are separate classes that take the fragment, so Kotlin's `private` keeps them from touching the fragment. The outer-login handler probably calls back into `getUserLocationOrOTPfromGateway` once the login succeeds. The OTP handler probably sets `isSimVerified` or posts to `userLocationData`. So I drop `private` from those two properties and both request functions. I could keep the handlers as nested classes or lambdas inside the fragment and leave everything private. But AuthVerificationFragment, PrineRoFragment and the new LoginFragment all use outside handler classes with opened members, so following that pattern keeps the screens alike. `isSimVerified` is still `Delegates.notNull`, so a handler that reads it before it is set will throw, same as before. That ordering still needs a look in the new handlers. `PermissionCallbacks` stays as it is.

I also need to check that nothing else still imports the old `OuterLoginResultHandler`, `SimVerifyOtpResultHandler` or `FunctionObserver` before those go away. Tests should check four things. A null, empty or whitespace-only token takes the outer-login path, and a real token goes straight to OTP generation. Each path is observed on the view lifecycle with id 13. A successful outer login leads to the OTP request for the same mobile number.